The distinct-value merge for a column ignores that column's own page budget. It always merges runs in batches sized by the global page count, and it stops merging once that global count is reached. When a column's file manager allows a different number of pages, the merge over- or under-commits memory. The merge should respect each column's own limit.

Right now distinctPhase2 loops while runs.size() > nbPages. Each pass it loads nbPages - 1 runs into a new output run, then frees and closes the same number. nbPages is a global figure. Every column has its own dFileManagers[index], and that manager has its own page limit, which getMaxPages() probably reports. If the two differ, the merge can ask the manager for more buffers than it can hold, or it can stop while there are still more runs than the column's manager can later open at once.

I plan to read dFileManagers[index].getMaxPages() once into a local before the loop. That local will drive the loop condition, the merge-in count and the free-and-close count. The last two must stay the same, or runs would be left half-consumed. I also need to update the Javadoc to match.

One edge case: a limit of 1 gives a batch of 0, so the loop would never end. I should check what limit the managers really return. A test should give a column a page limit smaller than nbPages and check two things: the merge finishes with at most that many runs, and no value is duplicated.